Several screen files import androidx types under unclear aliases such as gf9, be and yj8. This makes signatures like KeylessPromoView's settingsLauncher parameter hard to read. Those imports should use the real type names so the code says what it takes, with no change in behavior.

KeylessPromoView imports PickVisualMediaRequest under the alias gf9, so the settingsLauncher parameter reads as ActivityResultLauncher<gf9>. A reader can't tell what kind of launcher the caller must pass without looking up the import. The alias gains nothing, since no other PickVisualMediaRequest clashes in the file. I'll drop the alias and name the type directly. The type stays the same, so callers and behavior are unaffected. Renaming the parameter itself would make a bigger change, so I'm not doing that here.

The same aliasing turns up elsewhere. UserTabApiScreenView uses ActivityLaunchRequest, and CreateRentalAdWebScreenScopeWrapper uses be, gf9 and yj8. Those should be cleaned up together so the codebase is consistent. Any other uses of these aliases in touched files probably need a look too. A search-and-replace for short tokens like "be" can corrupt comments, so I'll check the edited comments by hand. Nothing new needs testing, and compiling is the real check.